Saving an image to the gallery names the file with a .jpg extension, even though the saved image should be a PNG. When saving fails, the user gets no feedback at all. Saved files should carry the .png extension, and a failed save should show the user an error.

Right now SavingImageToGallery builds the target path from the fileconn.dir.photos property plus imageName plus ".jpg". It opens a FileConnection in READ_WRITE mode, deletes any existing file, writes the image, and on success shows an "Image saved to gallery" info alert. If the image data is really PNG, a .jpg name mislabels it. Gallery apps and the test that expects chapter.png under the photos folder would both miss the file. The fix is to change the extension to ".png". I am not touching the write logic, which still needs a look to confirm it writes PNG data.

The catch block only prints to System.err, so on a device a failure goes unnoticed. I'll also set an error Alert on TwistMidlet.mDisplay saying "Image not saved". The test should confirm photos/chapter.png exists after saving and that no chapter.jpg is produced.